The tracing hooks on DebugInfoBuilder have names that don't match what they record. logDetail fires when an adapter call begins, logWarning when it returns normally, and logError when it throws. A reader of TracingPassportService or a builder implementation sees "warning" on a successful call and has to guess. The hooks should be named for the call lifecycle events they represent, and every implementation and caller should agree on the new names.

Right now TracingPassportService wraps each delegate call in the same pattern. It calls logDetail with the method name and optional details before invoking the delegate, logWarning with a null detail after the delegate returns, and logError with the exception before rethrowing. In RecordingDebugInfoBuilder, logDetail writes "CALL passportServiceAdapter.<method>(<detail>)" and logWarning writes a "RETURN passportServiceAdapter.<method>()" line, with ": detail" appended only when detail is non-null. NoOpDebugInfoBuilder only checks its parameters. So the severity-style names are simply wrong: nothing here is a warning. I could keep the names and add comments, but the names are what readers see at every call site. Renaming them to onCallStarted, onCallSucceeded and onCallFailed matches the existing onVerificationResult style on the interface and describes the start/success/failure sequence directly.

This is a pure rename. Signatures, null handling and the emitted text stay the same. logMessage keeps its name because it really is a plain log line. The interface, both builders and every call site in TracingPassportService have to change together, or the build breaks. The example comments in the recording builder should use the new names too. Any other implementers or callers in the project still need a look. A test should pin down that a successful call records CALL then RETURN, and that a throwing delegate records CALL, then the failure entry, and the exception still propagates.